The COWS calculator's adapters and activity still use variable names like `gcsValues` and `gcsHashMap`, which refer to a different score (GCS) than the one these classes handle. Anyone reading or maintaining the COWS screens is misled into thinking the data is GCS-related, or that code was shared with a GCS calculator. I want the COWS classes to use names that clearly describe COWS data. The calculator should behave exactly as it does today. This is a readability cleanup only.

In `COWS_ChildAdapter`, the option list for one group is kept in a field called `gcsValues`. The constructor takes it under the same name. `onBindViewHolder` indexes it by position, the click handler loops over it to clear every `setSelect` flag, and `getItemCount` returns its size. In the activity, the Gson-parsed `LinkedHashMap` of group name to option list is called `gcsHashMap` and is passed straight into `COWS_Adapter`. Nothing here is GCS. The name is just misleading.

I'll rename the field and constructor parameter to `cowsValues`, and the activity's local map to `cowsMap`. A pure rename keeps the types, the order of operations and the LinkedHashMap key ordering the same, so behaviour can't shift. I'm not touching the click logic's shadowed loop variable `cowValue` or anything else. The existing comments already describe that behaviour, and mixing in logic edits would make this cleanup harder to review. The constructor parameter and field share the new name, so `this.cowsValues = cowsValues` keeps working. Every use in the class has to be updated together, or it won't compile. I should still check `COWS_Adapter` and any other COWS classes for leftover `gcs` names and fix them in the same pass.

No new test is really needed. The point is that the calculator still lists the groups in JSON order, shows the same item counts, and still leaves a single selection per group after a click. Any existing UI or adapter tests should pass unchanged. A successful compile confirms no reference was missed.